When an image upload on the work screen fails, either because the server reply cannot be parsed or because it reports failure in a way the code does not handle, the progress indicator keeps spinning and the user gets no clear message. A failed upload should dismiss the progress and tell the user it failed.

The upload callback deserializes the JSON into a BaseResult<UploadImgBean> with Gson. When parsing throws, the catch block calls toast(e.getMessage()) directly and returns without ever calling hideProgress(). The callback probably runs on a background thread, so that toast may not show at all, and the progress dialog stays up. Further down, there is a branch that handles the result and calls hideProgress() before toasting result.getMsg(). But the outer check has no else, so when that check fails the method just ends and the dialog is left hanging.

I'll wrap the catch-block handling in runOnUiThread and call hideProgress() there before toasting. I'll also add an else to the outer check that does the same and shows "上传失败", because that case has no server message to rely on. Every exit from the callback should then close the progress. A test should feed in malformed JSON, and separately a response that fails the outer check, and confirm each time that the progress is dismissed and a toast appears.